Lyric text on circle notes and on road items is drawn in two different ways. Which way is used depends on whether the font is flipped, and non-flipped fonts are drawn upside-down via a transform-matrix hack. This is fragile and inconsistent. Every lyric word on these entities should draw with a single plain font draw, centered on the entity, whatever the font's flip state. The font setup is handled elsewhere.

Right now `CircleNoteOneEntity` and `RoadItemEntity` check `font.isFlipped()`. A flipped font is drawn directly at the center minus half the layout size. Otherwise the code saves the batch transform into `oldTransform`, builds `transform` by translating to the center and scaling y by -1, then draws and restores. The comment explains this is because the scene's y axis points down. Both classes keep two `Matrix4` fields and a `Matrix4` import just for this branch, and the same block is duplicated in each.

Once the fonts handed to these entities are flipped to match the y-down scene, which is probably being arranged in the other changed files, the unflipped branch is dead weight. I'll drop the branch, the matrices and the import, and always call `font.draw(batch, layout, centerX - layout.width / 2, centerY - layout.height / 2)`. The centering stays identical to the current flipped path. I'm not keeping the matrix path as a fallback, because swapping the batch transform mid-draw is easy to get wrong and hides font misconfiguration. I still need to confirm that every font reaching these entities is actually created flipped; an unflipped one would now render upside-down. A visual or unit check should cover word placement at `getCenterX`/`getCenterY` and at `getSurfaceY` for road items.